The Robolectric test files have accumulated imports they no longer use, such as FrameLayout, shadowOf and ShadowToast. They also repeat their own toast checks and their own setup for a fresh user in each file. The suite should keep only the imports it needs and use one common helper for these jobs, so each test reads plainly and the compiler stays quiet.

In this test file the only change needed is to its import block. The FrameLayout, Shadows.shadowOf and ShadowToast imports are probably left over from local toast checks, and those checks now live in a shared helper on the host, the way WebPageTest now calls host.toasted. With the local helpers gone, the imports serve nothing and only add noise and unused-import warnings. The file keeps SurfaceView, SeekBar, ShadowSettings and the other imports the tests still use.

I could suppress the warnings, but deleting the imports is cleaner and matches the same sweep in the other test classes. FeedTest moves to newUser and WebPageTest collapses newMan into newUser. I still need to check that nothing in this file refers to shadowOf or ShadowToast any more, because if anything does, compilation fails. No new test is needed, since a clean compile and an unchanged suite are enough to confirm the cleanup.